The hidden-files setting in the file list works backwards. With hidden files turned off, dot-files such as ".hidden" still appear. With them turned on, those files disappear. The browser passes "off" by default, so users see clutter they never asked for. The setting should do what it says.

FileListLoader builds its result in two places: from the entries of a folder, and from the explicit paths array when that is used instead. Both places use the same test, `!entry.isHidden() || !this.includeHidden`. Read plainly, that condition accepts everything when includeHidden is false and accepts only non-hidden entries when it is true, which is the reverse of what the flag means. The activity creates the loader with includeHidden false, so it probably lists hidden files today. The fix is to drop the second negation so an entry passes when it is not hidden or when hidden entries are wanted. I leave the filter clause alone: it is still a case-sensitive substring match that keeps everything when the filter is empty.

Both branches need the same correction. Fixing only the folder branch would leave path lists behaving the old way. Tests should cover both branches with the flag set each way: ".hidden" appears only when includeHidden is true, and a hidden path like "/y/.a" is dropped when it is false. They should also check that a filter of "notes" matches "notes.md" but not "Notes.txt". A check through the activity should confirm the default listing leaves dot-files out.